Cancelling a download that is still waiting in the queue leaves the file stuck as "downloading": the status never returns to unavailable and observers are never told. The user sees a spinner that never ends and cannot start the download again. Separately, the shared record of in-flight downloads is read and written from both the UI side and the download callbacks with no coordination, so status checks can see inconsistent state. Cancelling a queued download should promptly report the file as unavailable and notify observers, and status reads should be reliable under concurrent access.

Today `pendingNames` is a static map shared by every `FileDownloader2`. `download` puts the cache key when a file is UNAVAILABLE. `getStatus` reports DOWNLOADING while that key is present. The single shared listener reads the key in `onStarted` and `onProgress`, and removes it in `onCanceled`, `onFailed` and `onComplete`. None of these accesses are guarded. The callbacks probably arrive on the download worker threads, while `download` and `getStatus` run on the caller's thread. Unsynchronised concurrent use of the map can then give stale or corrupted reads.

The stuck status comes from how cancel works. `cancel` calls `future.cancel(true)` and relies on the task to report `onCanceled`, which is where the key gets removed. A task cancelled before it ever runs never executes, so it never reports anything. Its key stays in `pendingNames` forever, and `getStatus` keeps answering DOWNLOADING. The way to tell this case apart is the task's own state: if it is still `DownloadState.IDLE` at cancel time, it has not started. In that case `cancel` has to remove the key itself and call `dispatchStatus` so observers hear about it. A running task keeps going through `onCanceled` as before.

For the locking I plan to keep the map's declared type and guard every access with the map's own monitor. A small static helper does the get-or-remove under that lock, and the listener callbacks and the new cancel path use it. `download` and `getStatus` lock on the same object around their own put and contains. Switching to a concurrent map would also cover these single operations. A shared monitor, though, gives one obvious place where all access goes through, and it leaves the field declaration alone.

The edge case I care about is double handling. If a task leaves IDLE just after my check, both `cancel` and `onCanceled` may try to remove the key. The remove only succeeds once, and the listener dispatches only when it gets a non-null name back, so observers do not get a duplicate update from the callback. The cancel path still dispatches after its removal either way, which at worst re-reports the current status. A cancelled-while-queued task might still run briefly after the check, and I am not fully sure about that window. I should look at how `DownloadTask` moves from IDLE to running, and whether `future.cancel` reliably stops a queued task from starting. I also need to confirm that `task` is the current task for this downloader when `cancel` runs.

A test should queue more downloads than the executor can run at once and cancel one that has not started. Its status should go back to UNAVAILABLE, observers should receive exactly that status, and calling `download` again should queue it once more. A second test should cancel a running download and check that it still ends through `onCanceled` with only a single status change. A stress test should have several threads call `getStatus` while callbacks add and remove keys, and check that nothing throws and every final status is consistent.